The domain models built from the DTOs use vague property names: `banner` and `bannerSmall` hold URL strings, and `Video` exposes `perex` for what is really its description. Rename these fields on the domain models so consumers can tell what each one holds.

The mappers copy DTO fields straight into the domain types. `VideoDTO.mapVideo()` puts `banner.url?.url` into `banner` and `perex` into `perex`. `YogaDetailDTO.mapYogaDetail()` fills `banner` and `bannerSmall` the same way, and `mapYogaVideoDetail` fills `banner`. The values are nullable URL strings, but the names suggest an image object, and "perex" is an obscure term. I want to rename on the domain side only, to `bannerUrl`, `smallBannerUrl` and `description`, and keep the DTO names as they are, since those probably match the API payload.

The `Video`, `YogaDetail` and `YogaVideoDetail` classes need the new property names. Every place that reads the old properties must be updated too, likely UI code and maybe other mappers. I leave `perex` on `YogaDetail` and `YogaVideoDetail` alone for now. A mapper test should assert that `bannerUrl` is null when `banner.url` is null, and that `description` carries the DTO's `perex`.